The ranking list screen reads poorly against the rest of the app. It reaches its view model through a short `vm` handle and overrides the base activity's layout and view-model hooks under older names. It drives the pull-to-refresh widget through single-letter calls whose purpose you can't tell from the name. The screen should use the base MVVM classes' current member names and the refresh widget's descriptively named calls, consistent with the other screens moving to the same contract. Its behaviour must stay exactly the same: date picking, tab switching, refresh and the month title.

Right now `WZRankListActivity` talks to its `WZRankListViewModel` through `vm`. It overrides `getLayoutResId` and `getVMClass` to tell the base activity which layout and view model to use. It drives the smart refresh layout with `X()`, `o()` and `H { }`. Going by the comments and call sites, `X()` starts a refresh that runs the listener registered in `onCreate`. `o()` ends the refresh indicator, and `H` registers the refresh listener. The names say none of that, which makes the screen hard to follow. The base MVVM classes are being brought onto one naming scheme: `viewModel`, `getLayoutId`, `getViewModelClass`, and `dataBinding` and `getBindingVariables` on the fragment side. So this activity probably no longer lines up with its base class until it is updated too. Whether the base activity still accepts the old names needs a check.

I want a pure rename with no behavioural change. Every `vm` becomes `viewModel`, including the `activity.vm` accesses inside the companion helpers `bindRankItems` and `reloadRanks`. The two overrides take the base class's new names. On the refresh layout I use the library's descriptive API: `autoRefresh()` where the date picker forces a reload, `finishRefresh()` at the top of `reloadRanks`, and `setOnRefreshListener { }` in `onCreate`. I could instead add local extension aliases or keep thin wrappers with the old names, but that keeps the unclear calls alive and departs from what the sibling screens do. Direct calls to the named methods are the clearer path.

Some quirks must survive. In this screen `viewModel.rankType` holds the year and `viewModel.pageNumber` holds the month. Meanwhile the activity's own `rankType` field is the tab number, and `loadRankItems` receives both. The rename makes the field-versus-view-model distinction slightly more visible, but it must not swap the arguments. The comment in the date listener is updated to name `viewModel`, so it still explains the overloaded fields. `reloadRanks` keeps its current order: it finishes the refresh first, then loads. I keep that order even though the indicator stops before the data arrives.

Ordering in `onCreate` matters as well. Year and month are written before `setupRecyclerView`, the observer and the first load, because every later path reads them with `!!`. The adapter must exist before `rankItems` can emit, since `bindRankItems` uses the lateinit adapter. The four `selectType…` functions still rebuild the adapter before reloading, because the adapter captures `rankType` when it is created. Setting the listener after the initial `loadRankItems` call also stays as it is.

The same sweep applies elsewhere. `WZRankDetailActivity` shares the view model and uses `totalCount` and `loadingState` as year and month. It needs the identical renames, plus Glide's `placeholder` and `error` in place of its unclear calls. `ElegantDemeanorFragment`, `LiveSnippetsFragment` and `RelevantNewsFragment` need their overrides moved to the function-style `getLayoutId`, `getViewModelClass` and `getBindingVariables`. Their binding accessor becomes or stays `dataBinding`, and they take the same refresh calls, including `finishLoadMore()` where they finished load-more. Further screens probably need the same treatment. A project-wide search for the old names is worth doing before building.

A test should pin down the observable flow. Picking a year and month stores them in `viewModel.rankType` and `viewModel.pageNumber` and triggers a reload. A pull-to-refresh calls `loadRankItems` with the current tab, year and month. Each tab selection reloads with its tab number. The title reads the month followed by "月榜单". The first load on creation should use the current year and the calendar month plus one.